The chart legend shows its entries only when it sits at location 1 or 3. At the other two locations (top and bottom) it draws the frame and title but no entries, so the legend is useless there. Entries should appear one per line at every location, as they already do at 1 and 3. The legend's reported height at top or bottom should be large enough to hold all of those lines.

Right now both drawing paths in LGLegend have a switch on mLocation that only handles cases 1 and 3. That is where the series color or DEF_FONT_COLOR is applied and each entry is laid out. At locations 0 and 2 the switch falls through, so Draw leaves only the frame and title. Comments in the constructor Javadoc and in Draw say this outright. The simplest fix is to add cases 0 and 2 so all four locations share the same one-line-per-entry layout. I am choosing that over writing a separate horizontal row layout for top and bottom, because that would need its own width logic. I also need to fix those two comments so they stop describing the old limit.

The size computation also needs work. mSemiStaticHeight is currently strHeight plus two DMZ_HEIGHT margins, which is about one line. That is the height used when the legend sits at the top or bottom, so a stacked list of entries would overflow it. It should instead be the number of series from sg.GetNumSeries() times strHeight, doubled when mView.GetPointIndicatorFlag() is set, because entries then take two lines. I plan three DMZ_HEIGHT margins to fit Draw's frame. The width formula stays as it is.

Edge cases: with zero series the height drops to the margins alone. HeightSign() still multiplies only the margin term, which I should check is consistent with the sign convention. A test should check that entries render at locations 0 and 2, and should pin the semi-static height for a known series count with the point-indicator flag on and off.